In the session connection path of SessionTask, the media session service's lookup and registration methods have opaque one-letter names, `l` and `a`. It is hard to tell what happens when a controller connects. They should have descriptive names that say they return and then register a session. Behavior must not change.

SessionTask's run path builds a ControllerInfo from the connection request. It then calls `mediaSessionService.l(controllerInfo)` to get a Media3Session. If that is non-null, it calls `mediaSessionService.a(sessionImpl)` and connects through the session stub. Subclasses such as PlaybackService override `l` to return their session, so the name is part of the override contract. I will rename `l` to `onGetSession`, which reads as a callback subclasses implement, and `a` to `addSession`, which reads as registering the returned session. I will keep the signatures identical so the null check and early return still work as they do now.

Because `l` is overridden, every subclass has to be renamed together, or PlaybackService's `@Override` method stops compiling. PlaybackService needs updating, and other callers or overrides of `l` and `a` probably exist and need a look. A similar readability pass renames `Density.T` to `roundToPx` elsewhere. A test should check that a service returning a session gets it added and connected. It should also check that a null return takes the non-connecting path.